Exporting or importing several activities at once has two problems. The logged activity names run together with no separator, so the comment is hard to read. Failures are only printed and swallowed, so callers see an apparent success. Names should be readable, and errors should reach the caller.

Right now the loop over the activity TOs appends each name straight onto activityNames. With several activities the log message ends up as one unbroken string like "AB", and the boundaries are lost. I'll prefix ", " only when the builder already has content. That keeps a single name unchanged and needs no trailing trim or join step later. An empty name could still produce a stray separator, but that's acceptable.

The bigger issue is the catch block. It calls e.printStackTrace() and then falls through to return result, so a failed export or import looks like success to whoever invoked the procedure. I'll keep the stack trace and then throw a SharedException built from e.getMessage(), with an empty first argument. That argument's meaning is unclear to me, so I'll check the constructor. I also need to confirm that the method signature and its callers allow SharedException, and that e.getMessage() may be null. Tests should pin down "A, B" formatting and check that a failing service call raises rather than returns.